The calendar UI task checks a worker-running field by a name that no longer matches the background worker's state. Callers across the app use different names for the same shared flags. The UI check should follow the worker's actual running state, so background mode is entered only while the worker really runs.

In CalendarUiTask, the clock-update branch enters background mode when the USE_BACKGROUND_WORKER setting is on and PimlicalCalendarWorker.isRunning is true. It then reposts clockUpdateRunnable 5000 ms later. The worker class declares its running state as workerRunning, with callCount as its call counter. Other callers reference other names for the same idea: workerActive, countOfCallsToDoWork, workRunning and runCount in AlriDor and WidgetConfigButtonListener. So the UI task reads a field that is probably not what the widget code sets and clears. The fix is to read workerRunning, the one field the worker declares. I am not keeping an alias or adding a getter, because one public static field is what every other caller is being pointed at.

Nothing else in this branch changes: same condition order, same setBackgroundMode(Boolean.TRUE), same repost. The widget code also needs its references switched to workerRunning and callCount. Its dialog-override and status-report calls need renaming too. I should still check for any remaining uses of the old names. A test should check that background mode is set only when the setting is on and workerRunning is true. When workerRunning is false, the else path must run.